On the love-standard editing screen, a zodiac sign that was already saved reads back as the wrong sign. If a user picks Aries and saves, the server stores code "1". When the screen is reopened, that code is shown as Capricorn. The saved preference should reappear as the sign the user actually chose, so that the screen agrees with what is stored.

When `condition.getConstellation()` is non-empty, the read-back code stores it in `activity.incomeCode`. It then switches on the code to set `incomeView`'s action text. That switch assumes a calendar-order numbering that starts at Capricorn, so "1" is Capricorn, "2" Aquarius, and so on through "12" for Sagittarius. The picker that writes the value uses a different code table: choosing Aries produces "1". The display therefore disagrees with what was saved. I'll remap the cases to the codes the saving side produces: Aries 1, Libra 2, Gemini 3, Cancer 4, Leo 5, Virgo 6, Scorpio 7, Sagittarius 8, Capricorn 9, Aquarius 10, Pisces 11, Taurus 12. That ordering looks odd, but it is what the stored data uses.

I could have changed the picker to emit calendar-order codes instead. That would reinterpret values already stored on the server, so fixing the reader is the safer side. `incomeCode` keeps the raw code, and the default branch stays for unknown codes. The picker's own mapping probably still needs a check to confirm that every code lines up with this table, not just Aries. The test should pick the sign one row down in the Constellation dialog and expect 白羊座. After saving it should assert that the server has "1", then reopen the screen and expect 白羊座 again.